The names in the game code no longer say what things are, which makes it hard to work on. In the board code, the per-layer array is called `columns`. Its cells store width, height and depth under fields named `state`, `kind` and `weight`. Brick colours sit in sprite sheet fields called `columns` and `rows`. The game object hands out the ball as `getBorderSprite`, the second ball as `getOverlay`, the item spawner as `getHud` and the game state as `getMenu`. These names should match their meanings everywhere, including the tests, and the game's behaviour must stay exactly the same.

Board keeps one Cell per depth layer in an array called `columns`, sized by NUM_LAYERS and filled in the constructor before reset() and computeLayout() run. In computeLayout each cell gets `kind` from getProjY()+1, `state` from getProjX()+1 and `weight` from the layer's z, p[2]. The projected screen positions go into `cells[j][k]`. The texture loader then calls AreaScaler.resizeOpaque(bitmap, state, kind), so `state` is really a width and `kind` a height. Every z comparison, for the ball, the second ball, coins and the brick position lookup, tests against `weight`, so that field is the layer depth. The comment in buildBricks even says the Z values differ per layer and then says "columns". None of these names describe the data.

The SpriteSheet case is similar. Board writes brickColors[i][0] into `columns` and brickColors[i][1] into `rows`. These are colours, not grid dimensions. On the game side, Board calls getBorderSprite() for the main ball and getOverlay() for the second ball. It checks the second ball for null to decide whether two balls exist. It calls getHud().getSlots() to get the coins, and getMenu() to load grids, read the level and advance it. The names hide what each object is, and a reader of the render loop has to reconstruct it. The plan is a pure rename. I will call them layers, width, height, depth and positions on Cell; color and secondColor on SpriteSheet; and getBall, getSecondBall, getItemSpawner, getState, getBoard, getPaddle and getGun on the game, with the backing fields renamed to match.

I am not changing any logic, so each replacement has to map one-to-one. Swapping width and height would quietly break the texture scaling, and it is the easiest slip here. `state` becomes width because it is fed from getProjX() and passed first to resizeOpaque. `kind` becomes height. Color index 0 goes to `color` and index 1 to `secondColor`. I could instead add well-named accessors next to the old fields. That would leave two names for the same data, and the old ones would keep luring people back, so a clean rename is the better choice.

Other code has to move with this. Cell and SpriteSheet declare these fields, so their definitions change. Each brick class (PlainBrick, GoldBrick, ToughBrick, SpawnBrick, MovingBrick, BombBrick, Brick2) receives the Cell array and a SpriteSheet. They probably read `weight`, `cells`, `columns` or `rows` internally, and I still need to check them. SpawnBrick takes the item spawner and BombBrick takes the game state as constructor arguments. Only the getter names at the call site change, not the types. The game class's fields and getters get renamed. GameState's `timeLeft`, which the tests use as the life count, becomes `lives`. The coin rendering and SpawnBrick construction go through the same accessors and need the same treatment.

One spot where a partial rename could go wrong without a compile error is a local or comment still saying "columns" where a layer is meant. I will search the comments too. Coins beyond every layer and the NUM_LAYERS sentinel for ballLayer and ball2Layer keep their current meaning, since I am only touching the identifiers they compare against.

For testing, the existing suites are the safety net. ItemsTest covers the split ball, the gun bullet hitting a brick, item effects and moving bricks. SaveLoadTest checks that a saved game loads back and that a new game starts fresh. Both need their calls moved to the new getters and to `lives` and `secondBallSprites`. They should then pass unchanged in substance. If any assertion on score, remaining bricks, level advance or lives shifts, the rename changed behaviour and I have mapped something wrong.